The construction-status rows in the project details list show the wrong content after scrolling. A row that has no secondary configuration label can still show an old secondary label, or its tower text can be cut to one line, because the recycled holder last displayed a row that had one. The same thing happens with the tower, RERA and construction-status labels. Once a row hides one of them for missing data, a later row that does have that data shows it blank. Every row should show exactly its own data, however its view was reused.

The bind logic in ConstructionStatusViewHolder only sets state in one direction. When secondaryConfigurationLabel is non-blank, it makes towerSecondaryView visible, sets its text, and limits towerView to one line. When the label is blank, it does nothing, and the existing comment says so outright: visibility and line count stay as a recycled holder last set them. The tower, RERA and construction-status labels have the opposite gap. A null value calls hideView, but a present value only sets text and never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound to that holder.

The fix is to make every branch set the state fully. For the secondary label, the blank case needs to hide towerSecondaryView and restore the tower's line limit. I don't want to hard-code a value for "restore," because the layout may set a maxLines of its own. So I'll read towerView.getMaxLines() once in the constructor and keep it in a field. That runs before any bind, so it captures the layout value rather than the forced 1. Integer.MAX_VALUE is the fallback when towerView is null, and it matches the default TextView behaviour. For the three labels, the present-value branches need an explicit setVisibility(View.VISIBLE) next to setText. Resetting everything at the top of bind would also work, but it adds redundant toggles and splits the logic away from the branch that owns each view. The existing null guards stay. I'll also rewrite the stale comments so they describe the corrected behaviour and no longer document the bug.

There are some edge cases. hideView probably sets GONE or INVISIBLE, and it still needs a look to confirm it handles a null view, since the new call to it has no guard. The RERA and construction-status checks treat an empty string as present, and that doesn't change. A blank but non-null configurationLabel will still make the tower visible with empty text.

A test should bind one holder to an item with all labels and a secondary label, then rebind it to an item with none. That asserts the hidden states and restored maxLines. It should then bind a third time to a full item and assert that every view is VISIBLE with the correct text and that the tower is back to one line.